The navigation drawer fragment is hard to read. Its setter for the lock-settings listener is called `setWeatherListener` even though it takes a `LockSettingsListener`. That misleads anyone wiring it up from the main activity. Several fields and parameters have meaningless names, and there are overrides that only call `super`, along with imports that exist just to support them. I want the drawer fragment, and the related fragments and dialogs it works with, to read clearly, with names that describe what things hold or do. Behaviour must stay exactly the same for users.

The drawer fragment stores the host activity in a field called `mainActivity2`. It sets this field in `onCreate` by casting `getActivity()` to `MainActivity`, registers the unlock `BroadcastReceiver` on it, and unregisters from the same object in `onDestroy`. `onCreateView` uses it again to hand the fragment to the activity as its lock-settings listener. The other direction is handled by a public setter named `setWeatherListener`, which stores a `LockSettingsListener`. Nothing about it concerns weather, so the name is simply wrong, and it makes the wiring in `MainActivity` look like it does something else.

The fix is renaming, not restructuring. I rename the setter to `setLockSettingsListener` so it matches the type it accepts. `mainActivity2` becomes `hostActivity`, and the comment in `onCreateView` that refers to it gets updated. In `showUnitSettingsDialog`, `mAlert` becomes `previousDialog`, because it holds whatever fragment was already tagged "dialog" and gets removed in the same transaction. In `onLockScreenChanged`, the parameter `isCheck` becomes `lockScreenOn`. I considered merging the two listener hookups into one method or dropping the stored activity reference in favour of `getActivity()`. I'm not doing either. The comments explain that `onDestroy` has to unregister from the exact object registered in `onCreate`, and keeping the field preserves that pairing without me reasoning through lifecycle timing again.

Two overrides only call `super`: `onCreateOptionsMenu` and `onStart`. Deleting them changes nothing at runtime, because the inherited implementation runs either way. Once `onCreateOptionsMenu` is gone, the `Menu` and `MenuInflater` imports are unused and go too. `MenuItem` stays, because `onOptionsItemSelected` still uses it. The `setHasOptionsMenu(true)` calls stay as they are, since the drawer toggle still relies on `onOptionsItemSelected`.

The setter rename breaks callers, so `MainActivity` has to call `navigationDrawerFragment.setLockSettingsListener(this)`. I still need to search the whole project for any other `setWeatherListener` call on this fragment before assuming that caller is the only one. `MainActivity` also has a method with the same name that takes the fragment, so each side now registers with the other under one name. That reads symmetrically, but a reader should check which object the call is made on. I'm applying the same kind of cleanup to neighbours while I'm here:
- `HomeWeatherFragment`: `weatherPresenter2` becomes `weatherDataLoader`, `detailFragment` becomes `detailDialogs`, and the `extra1`/`extra2` parameters become `response`/`extraData`.
- `DailyListFragment`: drop the empty `onStart` and the unused `testMode` local along with its `FeatureFlags` import.
- `BaseFragment`: drop the deprecated `onAttach(Activity)` that only called `super`.
- `WeatherDetailDialogs`: `willHomeText` becomes `apparentTemperatureText`, since it shows apparent temperature, and `sbRainInHome` becomes `chanceOfRain`.

On edge cases: the cast in `onCreate` still fails if the host is not a `MainActivity`, exactly as before. The rename doesn't touch that behaviour. The lock-toggle logic keeps setting `ignoreChanges` around `setChecked` and clearing it right after, so feedback suppression is unchanged. Removing empty overrides could only matter if some subclass depended on them existing, so I should check whether anything extends this fragment. `BaseFragment` itself doesn't need an `onStart` for the deletion to be safe, because the call just resolves further up the hierarchy.

A compile of the whole project is the main check that no stale name survives. Beyond that, tests should confirm that toggling the lock-screen switch in the drawer still reaches the listener set through `setLockSettingsListener`. They should confirm that `onLockScreenChanged` updates the toggle without re-notifying the listener. They should check that opening unit settings twice leaves only one dialog tagged "dialog". Finally, they should verify that creating and destroying the fragment registers and unregisters the unlock receiver exactly once on the same activity.